The delete handler for the video/image preview refreshes its adapters through opaque calls like `a.d(pos, 1)` and `a.b()` on an unclear field. Nobody can tell what these do, and they break once the code builds against the standard RecyclerView library. The handler should refresh the adapters through readable, library-standard notification calls. Behaviour should stay the same.

Right now, when an item is deleted from the preview, `VideoDeleteClickListener` does the following. It unchecks the matching grid item in either the video adapter or the image adapter, pokes that adapter through `a.d(itemPos, 1)`, and removes the item from the page's selection list. It then drops the entry at `this.position` from `ImageSelectorActivity.selectedPhotos` when that list is non-empty, calls `a.b()` on `adapterHolder`, and posts message 0 after 100 ms. The field `a` and its methods are unclear names. From the call shapes they probably mean "notify item range changed" and "notify data set changed". The sibling listeners (`PhotoDeleteClickListener`, `FolderClickListener`, `SelectConfirmClickListener`) are being moved to the public RecyclerView adapter API, so this file has to match.

I call `notifyItemRangeChanged(itemPos, 1)` directly on each grid adapter and `notifyDataSetChanged()` on `adapterHolder`. That drops the dependency on the `a` field entirely instead of keeping an alias for it. The selection bookkeeping, the `size() > 0` guard, and the delayed message stay as they are. Other callers of `a.*` still need a look. A test should confirm that deleting an item unchecks and redraws only that grid cell, and that it refreshes the preview.